Every Robolectric test class repeats the same driver setup and teardown boilerplate, and several tests also repeat the steps for launching the app, agreeing to the privacy consent, and reaching the home screen, as well as the phone-and-SMS-code login sequence. The aim is to remove this duplication so each test states only what it actually checks.

Today each test class, including LoginTest, keeps a mutable AppDriver field, builds it in a @Before method and calls driver.stop() in an @After method. The consent path is written out inline in LoginTest and PersonalTest: launch, wait for tv_agree, click it, wait for MainActivity on top. PersonalTest's logIn also types the phone, sends a code, waits for the server's SMS code, types it and presses btn_login. Copying these steps means one change to the flow has to be made in every class. I'll make AppDriver extend JUnit's ExternalResource so each class declares it once as a public final @Rule field. I prefer this to a shared base test class because a rule composes with @RunWith and @GraphicsMode without inheritance. The rule's after hook should stop the driver, and I still need to check where the driver is started now that the constructor runs at field initialisation.

I'll move the consent steps into agreeToConsent() and the SMS login into logIn(phone), and leave each caller's own final wait in place. Imports of After, Before and assertTrue in LoginTest, and of List in LocalTemplateTest, become unused and can go. The existing tests are the check: they must still pass, and the server must be stopped after every test.